Video titles in the list and on the details screen get cut at the first hyphen. An album named "my-trip" recorded to "my-trip-2023-05-01-12-30-45.mp4" shows only "my". The title should drop just the recording timestamp and extension and keep the album name intact, hyphens included.

Right now the adapter takes the DISPLAY_NAME from the cursor and cuts it at name.indexOf('-'), keeping the part before the first hyphen. That works only when the album name has no hyphen of its own. RecordDialog appends "-yyyy-MM-dd-HH-mm-ss" plus the extension, so the true split point is the start of that suffix, not the first dash. I can't switch to lastIndexOf('-') either, because the timestamp holds several dashes. Instead I anchor a regex at the end, "-\d{4}(-\d\d){5}(\.\w+)?$", strip the match with replaceFirst, and use the length of what is left as the cut.

Edge cases: when nothing matches, the length equals the whole name. The adapter then substrings the full string, which changes nothing. A null name still gives -1, so the raw name is kept. The details activity uses the same first-hyphen rule and needs the same regex. Its existing guard, length > 0 && length < name.length(), still works with it. Tests should cover names with hyphens, names without a timestamp, and names without an extension.